After someone signs up, then activates and signs in, the "my account" tab shows only their e-mail. It does not show the name they typed into the profile form. The form edits a User, but the traveler the account is created from ("me") does not pick up those fields. The account screen should show the name, e-mail and other typed details right after sign-up.

Today the creation form's save runs Traveler.deleteTemps(), stores extraSave(user) on profileViewModel.user and calls super.saveWithSuccess. Nothing copies the typed profile onto Traveler.me. createAccount probably sends that "me" traveler, so it still holds whatever it had before the form. That would be why "my account" shows the e-mail but not the name. The form works on the domain User, and the traveler is a separate Realm model, so the values have to be carried across. I do that right after the save. If Traveler.me exists, I build a new Traveler with me's id, the "me" flag set, and the User's names, birth date, e-mail, phones, nationality and both addresses, and I save it. That replaces the stored "me" instead of editing a managed object field by field.

The addresses differ in type. I map each UserAddress to a TravelerAddress with a small local helper and keep a null address null. Service preferences become a RealmList of ServicePreference. If me is null, nothing happens. The sign-up test should check that "my account" shows "Ana Lopez" together with the e-mail. It should also check the app's not-activated message, which now appears on the UI thread from the login form.